In the employee goods-sales ranking report, every employee's category place comes out as 0. The list that the ranking lookup reads is never filled when report data arrives. Places should show each employee's real 1-based category rank once data loads.

querySortCls(uId) returns an employee's 1-based place in mListCalCls. An unknown uId gets the list size, so it shares the last place. Its doc comment admits that nothing fills mListCalCls, so the method returns 0 for everyone. calClsSort already exists and is meant to build that sorted list from the report data, but it is never called. The fix is to call calClsSort(list) in the data-handling path, right after mListData.clear() inside the null check and before the per-item loop (the single-item ranking). That way any place lookups made while building rows see a filled list. I also need to update the doc comment so it says calClsSort fills the list and that 0 now only means an empty list.

I still need to check whether calClsSort clears mListCalCls before refilling it. If it doesn't, repeated loads will stack up duplicates. A null list skips the call, so mListCalCls keeps whatever it held before, and I should probably look at whether stale places matter there. A test should feed a list for several employees and assert that querySortCls gives the expected 1-based places, the list size for an unknown uId, and 0 before any data arrives.